Filtering transactions by week has no effect. When a week is chosen, the transactions list still shows every date, because the query only gets a date condition for a period or a month search. A week search should limit the list to that week's dates, as the month search already limits it to its month.

In getAllCustomerKindtrans, the code first works out startDate and endDate, clamping them to the period's bounds. It only appends a date condition to the where clause when period.type is greater than 0 or Activity_Main.search_month is greater than -1. Without either, the query stays "select * from transactions ... ORDER BY date DESC" with no date filter. So an active week search, held in Activity_Main.search_week, never reaches the SQL. I am assuming that earlier code sets the dates from the week; that still needs a check.

The smallest fix is to add search_week to the same guard, so the existing and_str handling and date condition apply unchanged. Writing a separate week branch would copy that handling for nothing. The guard treats search_week as active when it is greater than 0, while search_month counts from greater than -1. I need to confirm that 0 means "no week" in Activity_Main. I also update the comment above the guard to mention the week search. A test should pick a week and check that only that week's transactions are listed.